Course cover images across the app are built by joining each relative image path to a server address written out in full in every screen. One screen (payment) even uses a different host from the rest. The image base should come from one shared place, so that changing servers needs one edit and stays consistent everywhere.

In ClassListActivity the adapter's setItemBindViewHolder loads each cover by joining a literal server prefix to bean.getImg() and passing that to ImageLoadUtil.showImage. The same literal appears in many other screens: VipFragment, MyCollectListActivity, SearcherActivity, MemberFragment, BayVipActivity, StudyLogActivity and MyOrderActivity. PayActivity has a different host typed in. That is a drift bug waiting to happen. The project already has Contents in the info package, with SERVICE_IP. I will point every image URL at that constant rather than add a new helper or a local constant per class, so there is one source of truth.

The concatenation stays as it is: the server returns relative paths, so SERVICE_IP has to end in a way that joins cleanly with them. I still need to check its value and trailing slash, because the old prefix ended in a path segment plus a slash. A null image still yields a URL ending in "null"; that does not change. Each file needs the import. A test should check that the cover URL equals SERVICE_IP plus the relative path in every one of these screens, including PayActivity.